The topic search code compares and sets view visibility with bare integers such as 0 and 8. It works, but a reader has to know that 0 means visible and 8 means gone, and the hidden-button trick that keeps the text watcher from requesting the default list is hard to follow. The same raw numbers show up in other views across the app. The visibility calls should read by name, and behavior should not change.

In TopicListSearch the text watcher checks whether mClearSearch has visibility 0 when the box becomes empty. If it does, it treats the change as a user edit and sends the default request with " " through mTopicListRequestHandler. When text is entered it sets the button to 0. The clear handler sets the button to 8 before calling setText(""), so the watcher skips its request. All of this depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. I replace each literal with the named View constant. Those constants have exactly those values, so the comparisons and the request ordering stay exactly as they are. I leave the logic alone, the ordering and mSearchClickedAtLeastOnce included. This is only a readability change, and restructuring the hide-before-clear signal is outside its scope.

The same literals appear in the topic adapter, where 4 becomes View.INVISIBLE for the checkbox and 8 and 0 are used for the cards and the clear button. They also appear in TopicSettingsActivity.hide, SlateActivity, VisibilityConsumer, the bulk-mode toolbar, the location bar panel and the pin-shortcut dialog. I convert all of them together so the codebase is consistent. Each file needs View in scope, which these files probably already import because they use View. No new test is needed, but the existing behavior is worth keeping covered. Typing shows the clear button. Tapping clear hides it and sends no default request. Deleting the text by hand while the button is visible sends exactly one request.